The link-way codes for printers and device links are written as bare integers throughout the printer settings screen and several other places. The codes are 1 for USB, 2 for network port, 3 for Bluetooth, 4 for built-in and 5 for serial. Readers have to remember the mapping, and the mapping is easy to get wrong because the branches are not in numeric order. I want every one of these places to refer to the link ways by name. The stored and compared values must stay exactly as they are, so existing saved printer records keep loading and printing the same way.

The printer settings fragment handles link ways in three places, and each uses a literal integer. The first is the block that reads the checked radio button in rgLinkWay and picks linkWay plus the two link targets. The second is the switch over printerInfo.getLink_way() that restores the checked button, followed by a separate check for 2 that fills the IP field and the port field (with a fallback port of "9100"). The third is the save path, which calls printerInfo.setLink_way with 1, 2, 3, 5 or 4 depending on the button. Each branch carries a Chinese comment saying what the number means. The code is correct, but nothing ties the literals together apart from those comments and memory.

The same numbers appear in other places. DeviceLinkAddFragment sets defaults with them. PrintSender and UniPrinter switch on getDeviceLinkWay() with cases 1, 2, 3 and 5. The two device-link adapters test for 2 to show address:port. BasicPrint tests for 3 before it sends a native QR command. The adapters already call DeviceLinkWay.getName(item.getLink_way()), so a DeviceLinkWay type in the common type package already gives these codes meaning for display. That makes it the natural home for named values such as USB, NET_PORT, BLUETOOTH, BUILT_IN and SERIAL, and I plan to use those names everywhere the raw numbers appear now.

I am deliberately not turning link ways into a Java enum. The value is stored on DeviceLink and PrinterInfo as an int and persisted in the database. An enum would force conversions at every getter and setter and would risk changing what gets written. The constants also have to work as switch case labels, so they must be compile-time int constants (static final int) whose values equal the current literals. Then each replacement is purely textual in effect: the bytecode comparisons and the values written to storage stay identical.

The main risk is swapping two codes during replacement, because the order differs from place to place. The settings fragment lists USB, Bluetooth, network, serial, built-in in the button block but USB, network, Bluetooth, serial, built-in in the save block. I need to check each branch against its existing comment: 1 is USB, 2 is network port, 3 is Bluetooth, 4 is built-in and 5 is serial. The fallback behaviour stays as it is in this file: no matching case in the restore switch, and the final else in the button block. Explanatory comments elsewhere still mention raw numbers, for example "link way 2" in the adapters and the code list in UniPrinter. They remain accurate, though they could be reworded later.

Beyond this fragment, every file that uses the constants needs the DeviceLinkWay import unless it already has one. The adapters apparently do already, since they call getName. I should also search the project for any remaining comparisons against link-way literals, such as getLink_way() or getDeviceLinkWay() checks, or setLink_way calls, in files I haven't touched. A partial migration would leave the same fragility in place.

For tests, the most valuable check pins each constant to its numeric value (USB is 1, NET_PORT is 2, BLUETOOTH is 3, BUILT_IN is 4, SERIAL is 5), because that is what keeps existing records compatible. Beyond that, a round-trip check on the settings screen is worthwhile. Saving with each radio button and reloading should select the same button. A network-port record should restore its IP, and should show 9100 when the port is missing.